In the promo selection view model, two private helpers use local variable names that misdescribe what they hold. One calls the whole screen UI block a "total promo tickets" value, and another calls an integer count "has selected tickets" as if it were a boolean. The names should match what they hold so the selection logic is easier to read and maintain, with no change in behaviour.

In needRemoveSelectedPromo, the local tempTotalPromoTickets actually holds the whole value of screenUiBLock. Its countOfPromoSelected is then compared against totalPromosMaximum. Calling it screenUiBlock says what it is. In hasSelectedAnyPromoTicket, hasSelectedTickets is a nullable sum of quantity over generalAndCreditLimitPromos. It is a count, and the boolean answer only comes from the later check that it is greater than 0. Naming it selectedTicketCount removes that mismatch.

This is a pure rename of locals. The early return false on a null screen value stays. The strict greater-than comparisons stay, and so does the fallback of 0 when the sum is null. I am not renaming the screenUiBLock property itself, despite its odd capitalization. It is probably referenced elsewhere, so that would be a wider change. Nothing outside these two functions needs to change. Existing tests for removing promos over the maximum and for detecting any selected ticket should pass unchanged.